The per-frame particle update and draw loop in WallpaperRenderer is hard to read because its local names do not match what they hold. The loop variable called `particle` is actually a whole effect, the count it reads is a number of emitter layers rather than particles, and the two arrays per layer are just `array1` and `array2`. Anyone tracing effect completion or alive-count bugs has to work out these meanings again each time. I want the loop's locals named for what they represent, with rendering, updating and effect cleanup behaving exactly as they do now.

The method walks `activeEffects` as an iterable of `com.badlogic.gdx.graphics.g2d.k`. For each one it reads a delta time, then loops `i` from zero up to `particle.a.b`, fetching `particle.a.a(i)` as a `com.badlogic.gdx.graphics.g2d.l` that the code itself already calls `particleLayer`. Each layer's `b` is bumped by `deltaTime * 1000`, and its `d` array of `n` objects is drawn or updated wherever the matching slot in the boolean array `k` is set. In the update branch a false result from `particleLayer.a(p, deltaTime, updateMillis)` clears the slot and decrements `aliveParticleCount`. At the end, every layer is checked against `t_2 < s` and related conditions, and a finished effect is removed with `activeEffects.b(..., true)` and handed back through its `b.a(...)` pool call.

The trouble is only naming. The outer variable `particle` holds an effect that contains layers, which in turn contain particles, so `particle.a.a(i)` reads as a particle owning particles. `particleCount` and `finalParticleCount` are layer counts. `array1` and `array2` hide the fact that one is the particle storage and the other marks which slots are active, and that is exactly what matters when checking that the alive count and the slot flags stay consistent. I rename the outer variable to `effect`, the counts to `layerCount` and `finalLayerCount`, the arrays to `particles` and `activeSlots`, and `len2` to `len`.

I am renaming only locals. The field names on the particle classes (`a`, `b`, `d`, `k`, `j`, `t_2`, `s`, `w`, `x`) are unclear too, but they belong to other classes, and renaming them would reach well beyond this method. Comments could explain the structure, but then every reader still has to translate `array2[k]` at each use. Locals are cheap to change and confined to this one method, so they are the right scope for this pass.

Every use of the old names has to change together, or the method stops compiling. The outer variable shows up in three places: the layer loop at the top, the completion loop near the bottom, and the removal and pool-return pair. Those last two must both become `effect`, because `effect.b.a(effect)` passes the object back to its own pool. `particles` and `activeSlots` are declared twice, once in the draw-only branch and once in the update branch. Each declaration sits in its own block, so reusing the names is legal, the same way `array1` and `array2` are now. The single-letter `p` and the index `k` stay as they are. The index `k` shares a letter with the layer field `k`, but the field is read only once into a local and never appears in the indexing expressions, so that is no more confusing than before.

Behaviour must not change at all. No condition, bound or call target changes. `layerCount` is still `effect.a.b`, the slot loops still run to `activeSlots.length`, and the `--aliveParticleCount` path is untouched. I have to be careful not to reorder anything while editing, particularly the delta-time read inside the outer loop and the blend-mode switches around the draws.

Verification comes down mostly to the build passing. There is no new logic for a unit test to exercise. If the project has any test or manual check for this renderer, it should confirm that effects still animate, that layers still honour their delay, and that a finished effect is still removed from `activeEffects` and returned to its pool exactly once, so that pooled effects do not leak or get reused while still active.